The order-writing screen for air tickets reaches its private state through static helpers that have only numbered names, such as access$3000, access$3900 and access$4400. Reading the price-loading handler and the various listeners means matching each number to its body by hand. The same is true of the field comments that refer to them. We want these helpers to have names that say what they do, updated everywhere they are called and in the comments. Behaviour must not change. The price handler should read plainly.

The activity keeps fields such as flightOrderBizData, isInter, ORDERTYP and the passenger list private. It exposes them through static helpers that take the activity as their first argument. Each setter stores the value and returns it. The price handler's processResponseOkData uses that return value to assign the parsed FlightOrderBizData and read it in one step. It then sets isInter and the order type, fills the price views, and refreshes the passenger list. Its networkError shows a dialog. Today every one of these calls is an access$NNNN number. The numbers say nothing about the field, so the only way to know what a call does is to find its body.

I'll rename each helper after what it does: setFlightOrderBizData, setInter, setOrderType, updatePassengerList, getPassengerList, showDialogMessage, and so on. Every helper keeps its signature, static form and return-the-value behaviour, so the one-expression assignment in the handler still works. I'm not turning these into instance methods or making the fields wider. That would touch many more call sites in the anonymous classes and change visibility for no gain.

The same helpers are called from the checkbox listeners, the click listeners for passengers and insurance, and the rule-text dialog. The field doc comments that name the old numbers need the new names as well. Other callers probably exist in files I haven't opened, so I need to search the project for any access$ use left over. Some pairs look alike, such as openActivityForResult and openPageForResult, so I must match each name to its body, not guess. The build is the main check. A test could confirm that a response marked as international still sets isInter, shows the declare layout and gates the submit button on the checkbox.